View lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (EditText) itemLayoutView.findViewById(...). The project's compile setup probably makes findViewById generic, so these casts are redundant. They add noise, lint flags them, and they make the onCreate and view-holder setup code harder to read. The cleanup should cover activities, adapters and dialogs alike, including the registration screen. The goal is to make view lookups cast-free while every screen behaves exactly as it does now, with no change to layouts, ids or user-visible behaviour.

In RegistrationActivity.onCreate, every lookup is cast explicitly. That covers the toolbar, the title TextView found inside the toolbar, tv_appName, iv_appLogo, the four TextInputLayouts and the local EditTexts and AppCompatButton. The same pattern appears in LoginActivity, ScannerActivity, PlaybackActivity and the adapter view holders. Since findViewById now infers its return type from the assignment target, each cast restates the declared type and contributes nothing. The target is always a field, a local or an array element whose type is already declared, so inference has what it needs.

I will keep this strictly mechanical. I drop the cast and leave the assignment target, its type and the resource id untouched. I considered switching to view binding or a binding library, which would remove findViewById entirely. That would touch layouts, the build configuration and every field declaration, though, and it goes far beyond a lint cleanup. Stripping casts keeps the behavioural surface at zero. The only thing that changes is where a type mismatch would show up. An explicit cast throws ClassCastException at the cast site. With inference, a mismatch fails at the implicit checkcast the compiler inserts at the assignment, so the outcome is effectively identical at runtime.

A few edge cases need care. Locals like final EditText first_name keep their declared type, so the later TextWatcher wiring still sees EditText. The nested lookup mToolbar.findViewById(R.id.toolbar_title) relies on mToolbar being a View subclass with the generic method, which Toolbar is. In other files, array element assignments such as array_rr[0] and custom types like CustomTextView infer from the array or field type. Any place where a lookup result is passed directly as a method argument, with no typed target, could infer View instead of the concrete type. I will leave a cast in those spots and check for them across the remaining files.

There is no new logic to test. The real check is that the project compiles cleanly with no new warnings. After that, launching the registration and login screens should confirm that the title text, the institute name and logo, and the continue button's enable logic all behave as before.